The board view is hard to read and its names mislead. The paints are built with a bare number and a comment saying what it means, and touch handling compares action codes as plain numbers, explained only in a comment. The font holder is reached through an accessor named as if it were a general data store. The saved-stroke setters called setWord and setUserId actually set a colour and a monochrome flag. Redundant casts add noise. I want the code to say what it means so that later changes are safer. Behaviour must stay exactly the same.

Today BoardView builds linePaint and textPaint with new Paint(1), with a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. onTouch compares event.getAction() with 2, 0 and 1, and the Javadoc spells out that these are ACTION_MOVE, ACTION_DOWN and ACTION_UP. Comments like these keep a reader from misreading the numbers, but the framework already provides the names. I will use Paint.ANTI_ALIAS_FLAG and the MotionEvent constants directly, and drop the sentence in the Javadoc that only translated the codes. The values are the ones the old comments give, so the comparisons do not change.

The naming problems are worse. appStorage.getDataStore() returns an object whose fields are courierTypeface, shrutiTypeface and plainDefault, which are fonts. On SavedStroke, setWord takes a colour hex and setUserId takes a boolean named monochrome. The Javadoc on redrawSavedStrokes even says it "stamps the current user id", which repeats the misleading name rather than describing the behaviour. The accessor will be named for typefaces, and the stroke setters will be named for the colour and the monochrome flag. I will also fix the redrawSavedStrokes doc and the SavedStroke class comment that mentions setWord. Renaming is better than adding more comments, because the comments are already working around the names. Each caller would otherwise keep needing an explanation.

The casts are leftovers. getSelection().get(1).row is already used elsewhere with no cast, so getSelection() probably returns a typed list and the (CellPosition) casts do nothing. The same probably holds for the (SavedStroke) cast on savedStrokes.get(j) in the string builder, because savedStrokes.get(i).setUserId is called elsewhere with no cast. The (float) casts on cellCenterX and cellCenterY are the subtle part. If those fields are ints, the SavedStroke and StrokePoint constructors still receive floats through widening. In the ternary cellFound ? event.getX() : cellCenterX, numeric promotion makes the result float either way. I still need to check the constructor signatures, because an overload that takes ints would change which one is chosen. Large int values lose precision when widened to float whether or not the cast is written, so that behaviour is the same as before.

The renames spread beyond this file. SavedStroke's two methods change, and so does the typeface accessor on the storage class. Every activity that calls getDataStore has to follow, including the language screen and the settings screen with its long run of plainDefault assignments. The same cleanup fits the database accessor currently called getCacheManager, the animation class named SessionTask, WordEntry2, and disableBoardTooltip, which actually turns off the hint tooltip. BoardActivity touches all of these, so they belong in the same pass. I still need to search for any other callers, including any reflection or persisted keys, before I rely on the compiler alone.

The edge cases concern keeping things identical. The "gj" check must still require both that the code is in Constants.LANGUAGE_CODES and that it equals "gj" ignoring case. The null guard on the typeface holder must stay, so that the monospace fallback still applies when fonts are not loaded. The order in onTouch matters as well: move first, then down, then up. The catch-all that logs and always consumes the event stays as it is.

A test should pin down the saved-stroke string "x,y,colour,startX,startY,width", which setSavedPoints reads back, before and after the renamed setters. It should check that the monochrome flag lands on every non-null saved stroke in redrawSavedStrokes. It should check that a move, a down and an up event each take their own branch. It should also check the typeface choice for "gj" and for another locale.